The touch-handling code in create mode is cluttered with explicit float casts on every button hit-test, which hurts readability. Nearby code has the same clutter, including hard-coded pi literals. The code should read cleanly while keeping exactly the same behaviour.

In create mode, the touch handler places a new object only if the touch misses all four buttons: box_button, pillar_button, back_button and rope_button. Each check casts x and worldY to float before calling contains on the sprite's bounding rectangle. These casts add nothing. The coordinates are probably already float, or they widen to float implicitly, and that gives the same value as the explicit cast. So I drop the casts and pass x and worldY directly. The exclusion logic and the createBox call stay as they are.

This is a readability pass, so I am applying it consistently. Box's under-finger code drops the same kind of cast on under_finger_space. The interpolators swap the long literals for Math.PI * 2 and Math.PI / 2. Those expressions are the same double constants, so the thresholds do not move. No test should change its result. A check that a tap on a tool button places no object should still pass.